The login and register screens' view contract uses method and field names that do not describe what the code actually does. For example, a "loading" call really restarts a countdown. Rename things so each name matches its behaviour, without changing how the screens act, so the presenter logic is readable and safe to edit.

Right now LoginView declares clearFocus, hideLoading, resetWeixinButton and showLoading, and the callers use them for other purposes. LoginPresenter.onDestroy calls clearFocus. WeixinBindCallback calls hideLoading in the branch where it does not show the bind dialog, which is probably the case where the phone is already registered. BindResultCallback.onStart calls showProgress and then showLoading. On the register side, stopCountdown actually calls startCountup. The fields are also bound to views under names that don't fit, such as buttonBack holding the back_button view that submits and editPassword holding code_confirm_edit, and a comment has to warn about it.

I rename rather than change behaviour because callers depend on what happens today. The interface, the presenter, both callbacks and every implementer, including RegisterActivityView and any others that still need checking, have to move together. restartCountdown still assumes the timer already exists. The getters probably need rewiring so they keep reading the same views. A test should check that the presenter and the callbacks call the renamed methods, and that getCode, getPassword and getConfirmPassword return the same text as before.